The generated response adapter for ViewerFreelanceBriefsQuery no longer lines up with its model class. It refers to the AttachedFile fragments under a capitalised name, so the module fails to build. It should use the model's real property name, so freelance brief attachments parse and serialize again.

Right now the adapter for ViewerFreelanceBriefsQuery.AttachedFile builds the model with the named argument `Fragments = _fragments` and writes it back out through `value.Fragments`. The model probably declares the property as lowercase `fragments`, following the usual convention. That makes both the constructor call and the accessor wrong. The capitalised form is also easy to mix up with the nested `Fragments` adapter object called on the same line. I could rename the model property to match the adapter instead. But other code that reads attachments probably uses `fragments`, so I will fix the adapter side.

This is the same kind of drift I am correcting in other adapters. There, property names such as `id`, scalar types, and list nullability wrappers no longer match their models. The JSON behaviour stays the same: the fragment fields are still read and written right after `__typename`. A test should round-trip an AttachedFile through fromJson and toJson and check that the fragment data survives.